On the attribution screen, the shipping-address tab list is set up with a context taken from an unrelated static holder (UMSLEnvelopeBuild.mContext). That context may not be ready, and it is not the activity. The list should use the screen's own context so it lays out reliably and follows the activity's theme.

In AttributionRelatedActivity the address RecyclerView under llDistributorShippingaddress gets a LinearLayoutManagerX built from UMSLEnvelopeBuild.mContext. This is a static context field held by another class, and what it holds is unclear. It may be null, an application context, or a context kept from some earlier screen, depending on when that class was set up. A layout manager built this way ties the list to whatever that field holds at the time. That risks a crash if it is unset, and it can give wrong theming or resources and keep an old context alive.

The activity is right here and is the natural context for a view it owns, so I pass this. I could use binding.root.context, but that adds nothing here. Orientation stays RecyclerView.VERTICAL, reverse layout stays false, and the adapter wiring stays as it is. Other uses of UMSLEnvelopeBuild.mContext elsewhere may be worth a look, but nothing else has to change for this. A check should open the screen cold and confirm the address list shows items vertically without a crash.